Tests that read or seed the engine's prop table open the app's database file directly. Each time a test helper opens the file this way, Android writes its locale table into the engine's database. That is a side-write the engine doesn't expect. Several tests also repeat the same raw open-and-insert code themselves. The test helpers should touch only the prop table. Tests that seed server-side settings should all go through one shared helper instead of each opening the database on its own.

Right now `Screen.storedCode` and `Screen.settings` open mtestm.db with `SQLiteDatabase.OPEN_READWRITE` only. Write access is deliberate: a read-only connection can't roll back a write the engine is in the middle of. Without `NO_LOCALIZED_COLLATORS`, though, Android sets up its locale table on every open, which writes to the engine's file. I'll add `NO_LOCALIZED_COLLATORS` alongside `OPEN_READWRITE` in both helpers. That keeps the write access the rollback case needs and drops the locale side-write. Opening read-only is not an option, for the reason the comment on `storedCode` already gives, so I'll extend that comment to explain the new flag. The queries themselves don't depend on localized collation, so nothing else in the helpers has to change.

Other tests open the database themselves with the same plain flags. PublicExamJobsTest seeds price tiers, HomeJobsTest seeds the ad settings, and ProfileJobsTest seeds a notice. Rather than adding the flag in each place, I'll switch them to `Screen.settings(key, value, ...)` and drop their now-unused SQLiteDatabase imports, plus RuntimeEnvironment in ProfileJobsTest. One behaviour shifts: ProfileJobsTest used a plain INSERT, and the helper does INSERT OR REPLACE. That should be harmless for a fresh key. The existing tests should still pass unchanged. It would also be worth checking that after these helpers run, the engine's file has no android_metadata table.